Several full-screen and in-feed video ads misbehave in edge cases. Showing a placement that has no ready ad should just return false. A video screen closed within its first second should never start playback and should stop watching the system volume. A cached page whose offer is no longer valid should give way to a fresh ad. A cache-only ad revived from a background timer should still render. An interrupted video download should leave no partial file. A recycled native video should keep reporting visibility. An icon video should stop refreshing when detached or destroyed and resume when reattached. Each case needs a regression test.

Right now `showInternal` checks `isReady` first and only then fetches the instance with `getVideoAdInstance`, using the forced device info and ad unit. The instance it gets back may not be the one the readiness check looked at, and it may be null. I am moving the lookup ahead of the check and guarding against null. A test should call it for an interstitial placement with a forced tablet device and an ad unit, and expect false without a crash, before the normal show goes ahead.

The offer check's `onFailure` calls `VideoAd.loadAd` again. That path probably finds the same cached page on disk and loops back to it, so the stale offer never gets replaced. Calling `requestFromController` directly goes to the server for a new ad. To test it, I write an old page carrying a dead offer into the config directory, cache the placement, and assert that the cached HTML now holds the served "video ad" page.

`scheduleRender` builds its Handler with `new Handler()`. On the cleanup timer's own thread there is no Looper, so the exception is only logged and nothing renders. Binding the Handler to `Looper.getMainLooper()` makes the render run on the main thread whichever thread does the load. The test runs `loadAd` for a cache-only MPU video on a plain thread, with both cached page files in place, and waits until the instance reaches READY. A related timing issue sits in the same code: `loadStartTime` has to be set at each load, so that the two-minute download timeout counts from that load.

If the video download throws, the partial file stays behind. The next load would take it for the whole video. Deleting the file at `localPath` in the catch block fixes that. The test has the fake server break off the video stream, waits for "failed", and expects the VelneZa external cache folder to be empty.

The lifecycle cases need more than the current `show` helper gives. It runs the activity through `setup()` and then waits 1.5 s, which leaves no way to act inside that first second. I am splitting out a `launch` helper that returns the `ActivityController`. Then a test can deliver `mraid://close`, pause, stop and destroy the activity, wait past the delay, and assert two things: `isWasStartPlaying()` is still false, and no observers remain on `Settings.System.CONTENT_URI`. The playback and observer cleanup probably sits in the video web view and still needs a look. For `NativeVideoView`, detaching removes the scroll listener. `onAttachedToWindow` should re-add it, unregistering it first so it is never added twice. A queued retry should also be cancelled before a new one is scheduled, so only one chain runs and a detach can drop it. I extend the scroll test: swap the view out and back in, then check that `viewableChange(true)` and `viewableChange(false)` still follow the scroll.

For the icon video, the existing test only covers dropping the refresh on detach. I extend it so that reattaching schedules a refresh again, with the next main-looper task at least 29 minutes out. After that, `destroy()` should clear the queue again. The fix itself is probably in `IconVideoView` and still needs checking. Interstitial lifecycle, banner swipe handling and failed reward checks also change alongside this work, and they get tests in their own files.